The Chinese follow-reading screen's layout uses view ids that describe purpose only, such as the word list, play icon, setting icon and interval options. Other views on the same screen, and other dictation screens, already use ids that start with a short view-type prefix. The mix makes the bindings harder to read and search, and it can't tell a clickable container apart from the icon inside it. The layout ids should follow the type-prefixed convention. The activity must keep working exactly as before: playback, the resume tip, the settings panel, voice and interval choices, and the footer text.

Today the activity reaches its views through generated binding properties whose names come from the layout ids. Many of these ids say what a view is for but not what kind of view it is: wordList, playLayout, playIcon, settingIcon, preLayout, nextLayout, bottomLayout, followManText, followWomanText, intervalOption1 to intervalOption4 and rateTipsText. A few views on the same screen already carry type prefixes: flSetting, tvRate, pbRate and rllRateTips. The sibling dictation activities that are being brought in line at the same time use names like rvPhoto, tfl, rvLessons and pbWord. The inconsistency is the whole problem. Nothing is broken in behaviour.

Since view binding derives property names from ids, the rename has to happen in the layout XML first. Every Kotlin reference must then follow. I'll use the prefixes the project already uses. The list becomes rvWords. The previous and next containers become rflPre and rflNext. The play button becomes rtvPlay and its icon ivPlay. The bottom bar becomes rclBottom and the setting icon ivSetting. The voice labels become tvFollowMan and tvFollowWoman, the interval choices rbInterval1 to rbInterval4, and the tip text tvTipsRate. I won't add aliases or keep the old ids alongside the new ones. A clean rename means any missed reference fails at compile time, and that is the safety net I want here.

The code that uses these bindings stays as it is, only renamed. The resume tip still shows "已为您定位到第${currentIndex + 1}个" when currentIndex isn't 0 and hides itself later. The setting panel toggle still pauses or resumes exoPlayer and countDownTimer, swaps the setting and play icons and changes the bottom bar's top corner radius between 8.dp and 0. The interval and voice handlers still write the same MMKV keys, "cn_follow_reading_interval_type" and "cn_follow_reading_voice". addFooterText still inflates view_cn_follow_reading against the list as its parent and looks up R.id.tvTitle and R.id.tvContent inside it. That item layout isn't part of this rename, so those lookups stay.

One point needs care. The play click listener used to sit on playLayout, a container, and the new id rtvPlay suggests a rounded text view. I still need to check in the layout that the renamed view is the same clickable area, so the tap target doesn't shrink. The same goes for rflPre and rflNext compared with the old pre and next layouts. rclBottom has to keep a delegate that supports setTopLeftRadius and setTopRightRadius. The rb prefix on the interval options implies radio buttons. The code calls setCompoundDrawablesWithIntrinsicBounds on them, which a RadioButton supports, but I should confirm that their checked state isn't now drawing a second indicator. flSetting, tvRate, pbRate and rllRateTips keep their names.

Other things have to move with this. Anything else that reads this layout's ids, such as styles, other layouts that include it, or UI tests that use R.id names, needs updating. The neighbouring dictation activities are getting the same treatment in the same pass, so I'll keep the prefix choices consistent with theirs.

For verification, a compile is most of it. On top of that, I'd like an instrumented or manual check that the screen inflates. It should confirm that tapping play toggles the play icon between ic_play and ic_en_pause2, and that opening and closing the settings panel pauses and resumes playback. It should also confirm that choosing each interval and voice option moves the black radio drawable and persists the value. Resuming partway through should still show the locating tip, and scrolling to the current word should still work through rvWords.